The vehicle test class has no check that search results page correctly. When a keyword matches more vehicles than fit on the first page, scrolling to the last row should fetch the next page and append it to the list. Nothing guards this today, so a broken page request, a lost append, or a loading row left at the bottom would go unnoticed. I want that behaviour covered by a test. The same test class also needs its imports cleaned up: they are out of order and scattered through the header, and one type is written fully qualified.

The vehicle tests cover selecting a car, linking one, and the search screen returning a match such as "D 1234 AB". None of them checks what happens when a search returns more than one page. SearchActivity takes its keyword from an intent extra named through Util.getIntentName("extra.keyword"). It fills the rv_data RecyclerView and probably asks for the next page once the user reaches the last row. That paging path is what I want to pin down.

The setup needs more matching vehicles than one page holds. I register one user and give them sixteen vehicles named "Panther 1" to "Panther 16" with the existing addVehicle helper. Then I sign in as a different account and search for "panther" in lower case, so the test also relies on the search matching across owners and ignoring case. If either assumption is wrong, the first assertion fails loudly rather than passing by accident. After the adapter exists, I expect fifteen items on the first page. Sixteen vehicles leaves exactly one for the second page, which makes the appended result easy to tell apart from the first page.

To trigger the next load, I use the existing row helper on position 14, the last row of the first page. It probably lays out or binds that position, and that is what the scroll listener or adapter reacts to. I still need to check how row works, to be sure it really reaches the code that requests page two rather than only reading a view. I would rather drive the list this way than call a paging method on the activity directly. Calling it directly would skip the trigger I actually want to test.

The end condition needs care. Many list adapters add a loading footer while the next page is in flight, and the count can hit sixteen while the sixteenth item is only that placeholder. So I wait for two things together: a count of sixteen, and item view type 0 at position 15. I am assuming type 0 is a normal result row and the footer uses another type. That assumption needs checking against the search adapter before I rely on it. Because it is all one waitFor condition, the test tolerates the background request finishing late. It also fails if the placeholder never clears or the second page replaces the first instead of being appended.

Alongside this, I am tidying the header. Imports for Bitmap, MediaStore, View, Spinner, AlertDialog, ResolveInfo, SystemClock, MotionEvent, ViewGroup, ViewFlipper, and several project and Robolectric classes are spread over two or three loose groups below the main block. I will fold them into the right places and group the org imports together. The prefs helper spells out android.content.SharedPreferences in full, so I will import the type and use the short name. A stray double blank line before the job 20 section also goes. None of this changes behaviour.

The related test classes are being adjusted at the same time, for example ServiceJobsTest now calls a settle helper. Nothing in this class has to follow that. What the new test must establish is that the first page holds fifteen results, that reaching the last row brings in exactly one more real row, and that nothing is left sitting in place of data at the end.